The search screen crams the whole query field into one long inline block inside its list: placeholder, icons, clear button, keyboard handling and focus. The error row and result cards are also wired in place. This makes the screen body hard to read and hard to change row by row. It also still uses the older header and palette access, unlike the rest of the app. I want each row's content to stand on its own, so the list body reads as a plain outline. Search, clear, error and results must behave exactly as they do now.

Today SearchScreen keeps two rememberSaveable strings, text and submitted, as delegated vars. Only submitted drives the search, so typing alone loads nothing. Inside the LazyColumn, the "f" item holds a full OutlinedTextField. Its trailing Close icon clears both text and submitted, so the results vanish along with the input. Its onSearch action clears focus and sets submitted to text.trim(), so an all-space query stays blank and loads nothing. The error branch calls LoadError, each result calls MediaCard, and the empty case reads LocalPalette.current.muted.

The problem is structural, not behavioral. The field block is around forty lines sitting in the middle of the list DSL, and it mixes state writes with layout. The other screens I'm reworking, such as ListScreen, CollectionsScreen, CollectionScreen and PickerDialog, are moving row bodies and loaders out into their own units. They are also switching from AppColors or LocalPalette to the shared Z accessor. Search should follow the same shape, so the header becomes H1 and the muted colour comes from Z.

Once the field leaves the screen's scope, it can no longer assign to delegated locals. So I hold the MutableState objects themselves, textState and submittedState, and pass them down along with the FocusRequester, isTv and focusManager. The screen still reads submitted through a by delegate, because the loading logic depends on it. Nothing in the screen reads text any more, so it stays a bare state holder. I pass the state objects rather than a value plus two callbacks, because the clear action has to write both states at once. Passing holders keeps that in one place and matches how ListScreen now passes queryState and errorState to its loader. rememberSaveable still owns the same holders, so both values still survive recreation.

The extracted pieces are built as factories that return something invoked with the item scope (this) or with the item. That keeps the call sites in the list body one line each. The fixed keys "h" and "f" stay, so the header and the field still hold their place while the result rows change. The grid key, mediaType plus id, stays as it is, which matters because a LazyColumn fails on duplicate keys and "tv42" has to stay distinct from "movie42". The loading spinner and the "Ничего не найдено" box stay inline.

The moved field must keep its details exactly. The clear icon appears only when the text is non-empty. The Search IME action is set only when not on TV. The trim happens on submit, and focus is cleared before the search starts. The focus requester must still be attached to the field so the screen's initial focus works. The new error row needs to carry what LoadError showed. Whether it offers a retry, as CollectionScreen's error does, needs a look against what Load.Err provides. H1 and Z also need checking: they should exist and look like the old header and palette, or the screen will shift visually.

Tests should pin the behavior down. Typing without submitting starts no request. Submitting "  " loads nothing, and submitting " x " searches for "x". The clear button empties both the field and the results. Text and submitted query survive recreation. An error shows the error row, an empty result shows the empty message, and mixed movie and TV results with the same id both render without a key clash.